In the team progress list shown by ViewPagerPercentTeamListAdapter, tapping a team row does nothing. A teacher looking at mission progress should be able to tap a team that has handed in work and open that work to check it, without hunting for it elsewhere.

Today ViewPagerPercentTeamListAdapter implements OnItemClickListener, but its onItemClick body is empty, so a tap on any team row is swallowed. Each PercentTeamListItem already carries a portfolio code through getmPercentTeamPfCode, and AdminMissionWorkActivity is the screen where a teacher reviews a single work. Its fragment is being reworked at the same time so that edit_reg sends the review back to the work instead of going to SubmitActivity. The missing piece is the link from the list to that screen.

In onItemClick I look up the row in mArrPercentTeam by position and read its pf code. When it is non-null, I start AdminMissionWorkActivity with a "pfcode" extra. I take the context from the parent view because the adapter holds no activity reference of its own. Teams that have not submitted probably have a null code, so those rows stay inert. I should still check whether the server can return an empty string, because the null check would let that through. I also need to confirm that AdminMissionWorkActivity reads "pfcode" under exactly that key. A test should tap a row with a code and assert that the intent carries that extra, then tap a row without one and assert that no activity starts.